In Session, the object used as the monitor that guards currentUpdate and nextUpdate is a field called `update`. That name reads like data, not like a lock. It sits right beside currentUpdate, nextUpdate and the `anUpdate.update()` call, so a reader can easily mistake what `synchronized (update)` protects or what the field holds. The lock-order comment in the fetch method repeats the ambiguity. The field should be renamed so its role as a lock is obvious, and the comments should match. The locking behaviour itself must stay exactly the same.

Right now Session keeps a private `Object update = new Object()` that is used only as a monitor. Every place that reads or changes currentUpdate and nextUpdate wraps the work in `synchronized (update)`. That covers the listener's newUpdateArrived, completeRequest in the request listener, IsUpdatePacketAvailable, the fetch method, the acknowledge method and the method that returns the current packet id. The field holds no data. Its only job is to serialize the listener thread against client calls so that a packet already handed out never changes.

The trouble is the name. Inside newUpdateArrived, `update` sits right next to `anUpdate.update()`, which returns the actual update content, and next to the Update-typed fields. A maintainer could easily read `synchronized (update)` as locking on some update object, or try to give the field a value. The comment explaining lock order ("session monitor, then update") has the same problem, because "update" in that sentence could mean the packet.

I'll rename the field to `updateLock` and change every `synchronized (update)` to match. I'll also reword the lock-order comment so it names updateLock.

I considered two other options. One is to synchronize on `this`, since the comment says the session monitor is already held in the fetch path. That would change the locking, though. The listener thread would then contend for the session monitor, which the comment currently relies on it not taking. A second option is to make the field final, which would also be reasonable, but I'm keeping this a pure rename with no semantic change. The lock object, the lock order, and the nested re-entry of IsUpdatePacketAvailable from the fetch method all stay identical.

The field is private, so no other file can refer to it. I still need to check within this file that no other occurrence of the bare identifier `update` refers to the field, so that no synchronized block is left locking on the old name. Any leftover would simply fail to compile, so the compiler catches misses. I also need to take care not to touch `anUpdate.update()`, which is a method call and not the field.

Behaviour doesn't change, so the existing tests should pass unchanged. If there's a concurrency test, it should keep confirming what the lock guarantees. Updates and completed tasks that arrive after a packet is fetched must go into nextUpdate. The handed-out packet must stay unchanged until its id is acknowledged. Acknowledging with a stale or repeated id must leave both packets as they are.